MainActivity hands Beta a download listener holding a reference to the activity and never takes it back. Destroyed activities therefore stay reachable and can get update callbacks. When MainActivity is destroyed, its listener should be released. A newly relaunched MainActivity must keep its own listener.

Right now initData creates a new UpdateDownloadListener(this) and passes it to Beta.registerDownloadListener. Nothing ever unregisters it. Beta therefore keeps a strong path to the activity after it is destroyed, which leaks it and can deliver download callbacks to a dead screen. The obvious fix is to call Beta.unregisterDownloadListener in onDestroy. The catch is ordering. When MainActivity is relaunched, the new instance's initData can run before the old instance's onDestroy. Since unregisterDownloadListener takes no argument, a blind call from the old activity would remove the new activity's listener.

So I keep the last registered listener in a static field. In onDestroy I unregister only when that listener's activity field is this instance, and then I clear the field. That relies on UpdateDownloadListener exposing an activity field readable from here, which I still need to confirm. A test should destroy an old instance after a new one has registered and check that the new listener stays registered. It should also check that destroying the current instance unregisters and clears the static field.